In the lootbox case item model's held-pose caching path, the local that holds the value from ClientRenderRevision is called "generation". The comment just above it says the cache is keyed by the "revision". The mismatch makes readers wonder whether a separate generation counter exists. The name should match the concept so the cache key reads consistently.

In the animation setup, the model reads ClientRenderRevision.get() into a long named generation. It passes that value to heldPose.reuse when the controller allows reuse, and to heldPose.observe after the full pass. The comment above says a cached pose is keyed by "this revision together with the instance id and tick". So the value is a render revision, and calling it generation adds a second term for one idea. I'm renaming the local to revision so it matches both its source and the comment. I'm not renaming anything inside heldPose, because that is a wider change than this confusion needs. I'll check separately whether its parameter names use the same wording.

This is purely a rename. The reuse and observe calls get the same value in the same argument position. The controllerAllowsReuse checks before and after evaluation are untouched, as are the NaN tick fallback and the clear path. No behavior changes, so there is nothing new for a test to pin down. Existing held-pose reuse tests, if any, should still pass unchanged.